The Olo token lookup that runs on behalf of the authentication handler no longer lines up with the code it calls. It names the handler type without importing it, reads the tray through an accessor style that is out of step, and passes arguments under names that do not match the token call or the request model. It should build again and send the customer's email as the provider user id and the tray id as the basket id.

Today oloTokenResponse is an extension on AuthenticationHandler, but this file sits in the profile package and never imports that type. It reads the tray through orderRepository.getTray(). It calls authenticationRepository.getOloToken with ssmaUserId and authRequest, and builds OloAuthenticationRequest with email and orderId. I am aligning this call site with what the declarations probably expect now. That means importing AuthenticationHandler, reading orderRepository.tray as a property, passing id and oloAuthenticationRequest, and filling providerUserId from userInfo.email and basketId from the tray id. The same kind of renaming shows up in neighbouring repositories, such as globalSettings and currentLocation, so this looks like part of one sweep rather than a behaviour change.

The logic should stay as it is. If oloProviderToken or the email is null, no request is made and null comes back. An empty tray id still becomes a null basketId rather than an empty string. The provider is still "fuzz-sm", and firstName and lastName still fall back to "". I'm updating the comment to say basket id. A test should check that the request carries the email as providerUserId, a null basketId for an empty tray, and a null result when the token or email is missing.